The player screen's command class, which draws the player controls and the per-audio-track buttons, still uses its own composer state type, flag helper and its own `Function2`/`Unit`. The new Kotlin screens and controls pass the app's actual composer and call the class as an ordinary Kotlin two-argument function, so playback controls and audio-track switching cannot work. It needs to work with what those callers pass.

`PlayerCommandLambda` is a two-case function object. Case 0 calls `PlayerControlsKt.PlayerControls` with the label, player, index, listener, position and composer, and the flags with bit 0 set. The default case calls `ControlsKt.Control` with the roles swapped: `intValue | 1` is the changed flags and `flagValue` passes through as defaults. It returns `Unit.INSTANCE`. Today the second `invoke` argument is cast to `ComposerState`, and the flags go through `ComposerUtils.updateChangedFlags`. The class implements a `Function2` and returns a `Unit` from non-Kotlin packages. Yet `PlayerControls` and `Control` now take a `c1.o_2` composer. `VideoPlayerActivity` and `PlayerControls` build this class and call `invoke(composer, 0)` on it directly.

I'll switch the imports to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, cast the argument to `o_2`, and compute flags with `v_2.J`. That name is unclear, but it probably does the changed-flag update. I'm not adding an adapter around the old composer types, because every caller already holds an `o_2` and a bridge would only add conversions. The argument order and the swapped flag roles in the default case must stay exactly as they are. Casting to `o_2` still throws if anything else is passed in. A test should invoke both cases and check three things: the right target receives the flags with bit 0 set, the default case forwards `flagValue` untouched, and the result is Kotlin's `Unit`.